Background work in the edge views and screens still goes through an opaquely named single-result wrapper, `i33`, often chained with cryptic `g`/`c`/`e` calls. The code should use plain RxJava `Single` so it is readable and consistent across files. Threading and result delivery must not change.

In FileBrowserEdgeView the directory listing builds an `i33` around a `FileListLoader`. It subscribes on `Schedulers.io()`, observes on the main thread and hands the result to an anonymous `SingleObserver`. The comment notes that this subscription is not tracked in disposables. `i33` is an unclear name that acts like a callable-backed single. Other classes, such as EdgeView and EditFolderActivity, chain it with `g`, `c` and `e`, and DualAppEdgeView even exposes a `q03` return type. I'm replacing each construction with `Single.fromCallable`, which keeps the same lazy call-on-subscribe behaviour. Renaming the short calls to `subscribeOn`/`observeOn`/`subscribe` then comes for free.

In this file only the construction changes: I swap the `i33` import for `io.reactivex.Single` and leave the scheduler chain and observer untouched. The untracked subscription stays untracked; fixing that is separate work. `SingleObserver` should probably still type-check against `Single`, but the raw generic deserves a look. Tests should check that the listing reaches the adapter on the main thread and that a loader error still goes to `onError`.